Right now, when AppState.firstRunInfo is asked for with THROW_IN_DEBUG before the first run info has been set, it throws in every build. That includes production, where a crash is the wrong result. Only debug builds should fail loudly. Other builds should quietly get the "not a first run" answer.

Today firstRunInfo returns the stored value if there is one. Otherwise it switches on the DefaultBehavior. RETURN_DEFAULTS gives FirstRunInfo(false, false), and every other value, THROW_IN_DEBUG included, goes to the else branch and throws IllegalStateException("The first run info is not set yet"). So THROW_IN_DEBUG currently behaves the same as a plain throwing mode, which contradicts its name. I'll give THROW_IN_DEBUG its own branch that checks BuildConstants.isDebugBuild(). Debug builds throw the same exception as now, and all other builds return the same defaults RETURN_DEFAULTS uses. The else branch stays as it is for any other behaviors, which probably mean "always throw". I'd rather not fold THROW_IN_DEBUG into RETURN_DEFAULTS, because that would hide bugs during development.

I also need to update the KDoc so it says THROW_IN_DEBUG falls back to defaults outside debug builds, and add the BuildConstants import. The test should confirm that in a non-debug test build, an unset AppState with THROW_IN_DEBUG returns isFirstRunOnInstall and isFirstRunOnUpgrade both false instead of throwing.